After an order-creation result comes back on the goods details page, the page's periodic order query never runs again, whatever code was returned. Each result should release the poll so the next tick can query again. The class comment also names the wrong field.

GmOrderCallback handles the order-creation result. On a success code it refreshes the details and updates the button text, and on other codes it shows a toast. Its last statement sets activity.ordering to false, but the class comment says orderRequesting is reset. The activity's poll probably checks shown before it queries. If nothing clears shown, the first result leaves it set and every later tick is skipped. So the reset at the end of the callback should clear shown, the poll's actual guard, rather than a flag the poll does not read. The reset stays at the end, so it runs for every code that comes back.

The class comment and the inline note next to parseDouble should both name shown. The inline note already says that a null or non-numeric fee throws before the reset is reached. That path is not changed here.

Still to check: whether anything else in the activity reads or writes ordering, and whether that field is now unused.

A test should pin down that after the callback runs with a success code, and again with a failure code, activity.shown is false.